Our Android code is full of explicit casts on findViewById results, such as (TextInputLayout) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. We want them gone across the app, including the share-with-a-friend dialog in the inner page activity, with no change in behaviour.

In the share dialog of GFSInnerPageActivity, the four TextInputLayout fields (friendname, friendemail, yourname, your_message) are each looked up with an explicit cast. The friendname layout is then looked up a second time, also cast, just to call requestFocus. With the generic signature of findViewById, the declared variable type is enough to infer the return type, so the casts add nothing. For the requestFocus call, no cast is needed either, because requestFocus is defined on View. I'll drop the casts and leave the surrounding validation logic and the flow of the send listener alone.

One edge case is that inference works only where there is a target type. Assignments to typed locals and fields are fine, and calls to View methods are fine. A cast to a subclass in an expression that uses subclass-only methods would still need one. The same cleanup applies to other activities and adapters, for example the selectedToggle lookups in the category adapters. In the book viewer I'll also inline the redundant epubUri local. No behavioural test is needed, and a clean compile plus lint check should confirm it.